The inline-block renderer only works for input elements. It casts its element to InputElement and reads the custom tag from it. As a result, no other element that carries a custom tag can be laid out or painted as an inline block, and any such element would fail on the cast. The renderer should accept any element that exposes a custom tag. It should keep its current behaviour: tag width as the floor, CSS width and height adjustments, explicit dimensions written back to the tag, and the colour saved and restored around painting. Input elements should keep rendering exactly as they do now.

InlineBlockRenderer has four places where it needs the element's CustomTag: calculateWidth, the layout method that sets boxWidth, boxHeight and contentWidth, the write-back step after handlePageBreakStyles, and the paint path that saves the colour before drawImage. Each one casts `element` to InputElement and calls getTag(). The class comment also describes the renderer as laying out "an InputElement's custom tag". Nothing in the width and height logic depends on the element being an input. The only things used are the tag's getWidth and getHeight and the write-back of explicitly resolved, non-auto dimensions. Tying the renderer to one concrete element class is therefore the whole problem: every other tag-bearing element is locked out.

My plan is to cast to CustomElement in all four places and call getCustomTag() instead of getTag(). I would rather depend on this abstraction than on a second concrete class because it states the renderer's real requirement, "has a custom tag", and lets new element kinds reuse the renderer without further changes. I could instead check with instanceof and fall back between the two types. That would keep the coupling and duplicate logic, so I am not doing it. I will also update the class Javadoc so it describes a CustomElement's tag. The sizing rules stay the same: the tag width is still a floor, percentage widths are still skipped in calculateWidth, and tags with an auto size still keep their own dimensions.

Other work has to happen for this to compile and behave the same. InputElement has to be a CustomElement, and its getCustomTag() must probably return the same object getTag() returns now. I still need to check that, along with every place that constructs an InlineBlockRenderer, so that only CustomElement instances reach it. A stale cast anywhere would become a ClassCastException at layout time instead of a compile error. Some related code in other renderers is moving tooltip visibility onto the element context's getTooltipsEnabled(). That does not affect this class, except that the hasPendingText tooltip branch here probably now depends on the same context.

Tests should cover four things. An input element should lay out to the same width and height as before. A non-input CustomElement should lay out and paint without a cast failure. An explicit CSS width or height should be written back to the tag, while auto dimensions leave the tag's own values unchanged. The tag width should remain the minimum result of calculateWidth.